The popup manager for orders, payment and account dialogs still goes through the old SdkManager singleton. It uses it to get the host activity, post work to the main thread, read role info and hand off check-order results. Other parts of the SDK, such as the plugin base, the notice dialog and the order pay dialog, now use App as the single entry point. This file is out of step with them, which keeps the SDK depending on two central objects. PopupManager2 should use the same central object as the rest of the code. Its behaviour must not change: the loading dialog, the delayed order check, the pay dialog and the role-info toast all work as they do today.

PopupManager2 reaches SdkManager.getInstance() in several places. getInstance() caches the activity from it on first creation. checkOrder posts a LoadingDialog2 to the main handler, then posts a delayed RequestLauncher.loadByKey call. Its onError and onSuccess callbacks both post back to the main thread to dismiss orderDialog, and onSuccess also calls handleCheckOrder with the result and the original OrderBean. showPayDialog posts the creation of LoginDialog3. showAccountDialog checks getRoleInfo() and shows a toast when it is null.

The wider code is moving these responsibilities onto App. SdkPluginBase already takes its handler, activity, listeners and loadUinfo from App. NoticeDialog posts through App's handler. OrderPayDialog calls App.getInstance().handleCheckOrder. So App probably already exposes getActivity, getMainHandler, getRoleInfo and handleCheckOrder with the same signatures. I still need to confirm that getRoleInfo keeps the same null meaning there. I could keep SdkManager as a thin delegate to App, but that leaves two names for one thing. The other files are switching call sites directly, so I will do the same here rather than add a wrapper.

The change is a straight swap of receiver at every call site, with no change to control flow. The threading, the delay and the null checks on orderDialog all stay as they are. One subtlety is the static activity, which is captured only once, when the singleton is first built. If App's activity is not set yet at that moment, the field stays null exactly as it could before. I am not changing that timing. I also need to make sure App is imported and SdkManager is no longer needed in this file, and to check that no other caller still relies on SdkManager state that App never fills in.

Tests should check four things. Calling checkOrder with a null bean does nothing. With a real bean, the loading dialog is shown and then dismissed on both the success and error paths. A test should also confirm that handleCheckOrder on App receives the result together with the original order. A further test should confirm that showAccountDialog shows the toast when App reports no role info.